In ConfigAllLeftFragment, when the gateway picker (request 912) returns result 1012, the handling goes through a generic helper, ConfigResultHelper. That helper does not say this is the "user chose a gateway" event, so the flow is hard to follow. The result should go to gateway-choice handling that is named for that purpose, and the activity should still finish afterwards.

Today onActivityResult, on requestCode 912 with resultCode 1012, passes the hosting activity's intent and the "extra_device_id" string from the returned data into ConfigResultHelper.applyResult, then finishes the activity. The 912/1012 pair is the gateway-selection round trip, but the helper's name hides that. A gateway-specific entry point, GatewayChooseHelper.onGatewayChosen, makes the meaning clear at the call site. I will keep the arguments and call order exactly as they are, so behaviour should only change if the new helper does something different, and I still need to check that it does the same work with the intent and device id.

Other places that use ConfigResultHelper should probably move to the new helper too, and I still need to look for them. One edge case stays: a null data intent with resultCode 1012 would still fail here, as it does now. A test should check that on 912/1012 the device id reaches the helper with the activity intent and that the activity finishes, and that other result codes do neither.